The list screens use cryptic abbreviated local names for adapters and similar objects: pla in the products list, ra and la in the receipts list, lva and tmpAdapter1 elsewhere. The same concept is spelled differently in every file, so the code is harder to read and review. Give these locals plain, descriptive names that say what they hold, such as adapter, shops or entry. Behaviour must stay exactly the same: this is a readability cleanup only.

In the products list screen, the adapter built on each full reload is held in a local called pla. Three things use it: lv1.setAdapter, the item click lambda, which passes it to startDetails, and the page-complete callback, which compares lv1.getAdapter() against it so a late page is dropped after a reload. afterQueryCompleteAdd separately fetches the current adapter into another local also named pla, null-checks it, then calls addData and notifyDataSetChanged. None of this is wrong. The name just says nothing to a reader, and ReceiptsActivity uses ra and la for the same role. I will rename these to adapter throughout. I keep the objects and their flow untouched rather than, for example, promoting the adapter to a field. A field would change what the lambdas capture and could break the identity check that drops stale pages, and that check depends on each reload's adapter being captured separately.

The same sweep covers the other files. I rename lva, lshop, tmpAdapter1/pos2, taskListener1, uho, and the reinit parameter misleadingly called receiptsList in the incomes adapter. In PurchaseAddDialog, the new pos and categoryAdapter names must not collide with locals in the enclosing listener, so I still need to check that scope. Each rename must hit every use in its scope: captures in lambdas and anonymous classes, comparisons, and casts. No test should need to change. The existing behaviour still has to hold: a stale page is dropped after a reload, a null page is ignored, and a click opens details from the adapter that was captured with it.